Several spots in the app run redundant code that clutters the source. Calls to toString() on values that are presumably already strings, such as the mobile numbers in the detail list and Volley response strings, and temporary variables used only once should go. Behaviour should stay the same, with clearer, leaner code.

In the adapter's getView, txtCall1 and txtCall2 get their text from getMobile_no().toString().trim() and getMobile_no1().toString().trim(). If DetailModel's getters return String, which the later trim suggests, then toString() just returns the same object and adds noise. I still need to confirm the getter return types in DetailModel before dropping the call. The comment above already says both mobile numbers must be non-null. Removing toString() doesn't change that, because trim() dereferences the value anyway, so a null still throws.

The same cleanup applies elsewhere. In AddFragment's onResponse handlers and parse methods, response and result are declared String, so the extra toString() calls go. Locals that are only returned or passed once, homeFragment and dataObjectHolder, get inlined. Nothing functional changes, so no new test is needed beyond checking that the list rows still show trimmed phone numbers and that responses still parse.